In the column value providers of IscsiFaultDomainUi, the branches that handle a fault domain row hold that object in a local variable named `port`. This is the same name used for controller ports in the neighbouring branches. It makes the IP address, gateway and subnet mask lookups look as if they read port data when they read fault domain data. I want these branches to name what they actually hold, with no change in behaviour.

Each of the three column label providers, for target IPv4 address, gateway and subnet mask, checks whether the row is an ScControllerPortUi or an IscsiFaultDomainUi and otherwise returns an empty string. In the port branch the cast object is called `port`, and that fits. In the fault domain branch the object is cast to IscsiFaultDomainUi but also called `port`, and then `getObject()` is called on it. Because the branches sit side by side with the same variable name, a reader can easily mix up which accessor belongs to which type. The two types do use different accessors: `getApiObject()` for the port and `getObject()` for the fault domain.

I am renaming the local to `faultDomain` in all three fault domain branches and leaving everything else alone. The casts, accessors, instanceof order and the empty-string fallback stay exactly as they are. I considered pulling the shared branching into a helper, but that goes beyond a naming fix and would touch more logic than needed. Because the variables are scoped to their blocks, there is no clash with the `port` names in the sibling branches. Nothing outside these branches needs to change. Existing column tests, if there are any, should still pass: each column should return the same value for ports, fault domains and other objects as it does now.